PreFilterDecision's equals and hashCode throw a NullPointerException when a decision has no fileName or no reason. Decisions with a null file name or reason should compare and hash normally, so they can be stored in sets and maps and checked for equality without crashing.

Today equals compares path through Intrinsics.areEqual, which is null-tolerant, but compares fileName and reason by calling .equals on this object's fields directly. hashCode likewise calls fileName.hashCode() and reason.hashCode() unconditionally. When either field is null, both methods dereference null and throw. So a decision built without a file name or reason cannot be deduplicated, put in a HashSet, or compared in a test. The path field is hashed with path.hashCode() directly, which suggests it is probably never null; I leave it as it is.

The code already shows the pattern to follow: compare fileName and reason with Intrinsics.areEqual, as path is, and in hashCode use 0 for a null field. That keeps the 31-multiplier layout and field order unchanged, so hashes of non-null instances do not change. Tests should cover two decisions that both have a null fileName or reason and are equal with matching hash codes, one null against one non-null (not equal, no exception), and fully populated instances behaving as before.